The fishing rod tests hard-code evolution phase numbers such as 2 and 3. They only hold while the parasites mod keeps its default stop-fishing phase. They should instead follow the configured stop-fishing phase, so that they keep testing the threshold if that setting changes. The class comments also carry stray labels that mean nothing to readers.

Right now SentientRodTest sets the world to phase 3 before it checks that the sentient rod rolls its own list. FishingRodTest uses phase 2 for "normal fishing" and phase 3 for "own loot and waking". Those numbers only stand in for the stop-fishing threshold. The real value lives in SRPConfigSystems.evolutionStopFishing. If a config or default changes, the tests either test the wrong side of the boundary or fail for unrelated reasons. So I read the threshold from that config field: exactly evolutionStopFishing for the "at or past" case, and evolutionStopFishing - 1 for the "below" case. That pins both sides of the boundary, where a literal only happens to sit on them.

One edge case: if the threshold were 0, the minus-one phase would be negative. It is worth a look at how game.phase handles that, though the default probably keeps it positive. I also drop the "I3"/"I4" prefixes from the class comments, since they refer to nothing in the code. Other rod-related tests with literal phases probably need the same treatment.